The Actor field named `attacking` does not hold an attack state. It is set when the player's footprint comes within the actor's reach. The same flag drives the interaction marker over pick-ups, lets the fire key collect a kind-8 item, and starts an event on a kind-3 actor. The name misleads anyone who reads or tests this code, and it would clash with any real combat state added later. The field should carry a name that says "within interaction range", and all its uses should follow. Behaviour must stay exactly the same. The comment on `speedTable` also calls it a frame table, which is wrong and should be corrected.

Right now `attacking` is set true in exactly two places in Actor. One is the footprint check, where the actor's box is grown by 10 pixels on each side and tested against the player's box while no script is active. The other is `updateNearby`, which uses `isNear(40)`. In both places it goes true together with `player.nearestTarget = this`, and false otherwise. It is read when drawing the `interactMarker` for kind 8, in the player's fire handling that collects a kind-8 target, and in GameContext's fire branch that calls `startEvent` for a kind-3 target. None of these uses has anything to do with fighting. The inline comment already calls it "within interaction range", so the name is simply wrong.

I'll rename the field to `inReach` and keep every assignment and condition as it is. Adding a separate accessor or a new flag would only duplicate state. GameContext reads the field directly, so that site changes along with Actor. MapTest reads it by name through `emu.num(actor(n) + ".attacking")`, a string lookup that the compiler won't catch. Those assertions have to switch to `.inReach`, or they will fail at runtime and not at build time. I still need to search the project for any other string-based or reflective references to `attacking`. While I'm in Actor I'll also fix the `speedTable` comment. It is a speed table, not a frame table, since `frameIndex` and `frameGroup` are the frame fields. That is a comment-only change.

The existing MapTest cases should pin this down. One walks the player up to an NPC and expects `nearestTarget` to be that actor with the reach flag at 1. The other stands beside a pick-up, expects the flag at 1, presses fire, and expects the pick-up to end up dead and inactive. If both pass under the new name, the rename has kept behaviour unchanged.